Elapse, Sprint and ChargeManualPower each carry their own copy of the same "lower a charging card's count, and stop it retaining itself once it reaches zero" logic. The three copies can drift apart. I want one shared behaviour that all three use, so charge reduction stays consistent everywhere.

Right now Elapse's update loop walks the hand and, for each AbstractLagavulinCard with chargeCount above 0, clamps chargeCount minus magicNumber at zero. It clears selfRetain when the count lands on 0. Sprint's use and ChargeManualPower's onCardAddToCardGroup do exactly the same thing, each with its own comment. I'm putting this on AbstractLagavulinCard as a method that takes the amount, since the state it touches belongs to the card. A static helper in one of the cards would not fit as well.

The positive-charge guard moves inside the method. Cards already at 0 stay a no-op, and that matters because a card that was never charging must not have selfRetain cleared. Elapse and Sprint can then drop their own chargeCount check. ChargeManualPower keeps its check because it gates flash(). A test should pin down three things: the clamp at zero, that selfRetain clears only on reaching 0, and that a 0-charge card keeps its selfRetain.